In the monthly parameter detail list, memo text typed into one row's remark field sometimes gets written into other rows' data. It shows up after scrolling, when views are reused. Each row's memo should change only that row's record, and typing should not trigger updates for items that the recycled view showed earlier. Without this, users can save wrong remarks against the wrong month entries.

In onBindViewHolder, when type is "month" and the memo section is in use, the adapter attaches a new anonymous TextWatcher to holder.etMonthMsg on every bind. Nothing ever removes these watchers. A recycled ViewHolder therefore collects watchers, and each one captured the position of an earlier bind. When the user types, every stale watcher runs and calls datas.get(position).setMemo(...) with its own old position, so other items' memos are overwritten. Each extra watcher also repeats that work on every keystroke.

My fix is to keep a reference to the current watcher on the ViewHolder in a new field. At the very top of onBindViewHolder, before any branching, I remove that watcher from etMonthMsg and clear the field. Only then do I attach a fresh one where the listener is created today. Doing the removal first covers binds that take the other type branch or the collapsed branch, where no watcher should stay active. I considered moving a single watcher into the ViewHolder constructor that reads getAdapterPosition() instead. That would be a larger restructure, and the existing closure captures position in other places too. A test should bind the same holder at two positions, type into the field, and check that only the second item's memo changes.